The subforum long-press test in ForumMenuActivityTest fakes a signed-in user. It builds a TapatalkForum and ForumStatus by hand, sets userId to "3", and puts the status straight into ForumStatusStore. That skips the real login path, so the test can pass even when actual login leaves the app in a different state. I want the test to get its forum session the same way a user does: log in against the stub server with a known account, then check that following the subforum is stored under the server-assigned user id.

Right now the test writes a forum with id 7 and a subforum "Tyres" into server.data. It then hand-builds a ForumStatus with userId "3", inserts it into ForumStatusStore.Holder.instance.forumStatusMap, opens ForumMenuActivity, long-presses the row and picks the first item of the more dialog. Finally it asserts that subscriptions["3"] holds "7/5". That id of "3" was invented inside the test. The assertion therefore only shows that the follow call sends whatever id was planted. It says nothing about the id a real login produces.

The other forum tests are moving the same way, onto ForumLoginActivityTest.logIn with a user declared in the forum's "users" array. I'll follow that pattern here. The forum JSON gets a users entry for "ann" with password "secret", and logIn(7, "ann", "secret") replaces the hand-made status. The stub server probably hands the first registered user id "1", so the assertion changes to subscriptions["1"]. That mapping is worth a look in ForumServer before I trust it. Once the test no longer needs ForumStatus and TapatalkForum, those imports go away. The clear() of forumStatusMap at the end stays, because the logged-in status still lands in that map.

The test should still pin down three things. The dialog offers exactly two entries. Clicking the first one ends up with the server storing "7/5" as the first subscription of the logged-in user. And that user is the one the server actually authenticated, not an id the test supplied.